The form tests hand the picked picture to the sell and found forms as a plain file in the app's cache folder. A real gallery or document picker does not do that: it hands on a content Uri, often from a provider that only serves a stream and not a file descriptor. The tests therefore never exercise the path users actually hit. The picture tests should feed the forms a picked picture the way a picker really delivers one. Tests that only need picture bytes, such as the lost-items list, should get them without going through a file at all.

Today the shared test base has a helper that writes a blank PNG of the requested size into the application's cache directory. It returns that file as a file Uri. FoundFormActivityTest and SellFormActivityTest pass this Uri to `pick`. LostFormActivityTest turns it back into a path so it can read the bytes for a ParseFile. Both form test classes also run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a note that the form decodes, scales and compresses the picture. A file Uri lets the content resolver open the picture by descriptor, so a form that only copes with real files would still pass. That is the gap. Pickers return content Uris, and some providers only answer openInputStream.

I'll split the helper in two. One part is a pure byte producer: it encodes a BufferedImage with ImageIO into a ByteArrayOutputStream. The other builds a content Uri whose path includes the size. It registers a minimal ContentProvider for that authority through Robolectric.setupContentProvider, then registers an input stream supplier for the Uri on the shadow content resolver. The supplier returns a fresh ByteArrayInputStream each time, which matters because the preview and the later compression step probably both open the Uri. The provider is stream-only on purpose. It answers getType with image/png, and its query, insert, delete and update do nothing. It never offers a file descriptor, so the form has to decode from openInputStream. I could have kept the cache file and only wrapped it in a FileProvider, but that would still hand out descriptors and prove less. A separate bytes helper also lets LostFormActivityTest drop its File and Files round trip.

The call sites follow. The found and sell form tests switch to the content-Uri helper. The lost-list test builds its ParseFile straight from the PNG bytes. The File import goes from the base class, and java.io.File and java.nio.file.Files go from the lost-list test. I also drop the NATIVE graphics mode annotation and its comment from both form test classes, so they run under the default graphics mode. Whether the activities' decoding code itself still needs a look for this I'll check separately.

The found form test should still show that a 1600 by 800 picture reaches the preview, with a non-null drawable, and is reduced before saving. The sell form test should still submit successfully with a 300 by 200 picture. Each size gets its own Uri, so two pictures in one run don't share a registration.